The factory lambda that builds ProfileViewModel does not speak Koin. It extends an unclear base class, casts its receiver to an opaque type, and resolves the profile DAO through methods with unreadable names. The rest of the loading module is being moved onto the real Koin API. This factory should do the same, so that the view model is built from a real Koin Scope and the DAO is resolved by its Kotlin class.

Today LoadingViewModelFactoryProvider is a Function2 whose invoke casts its first argument to TodTAWxeAPYKsQrRkDKF.CpySjVMwoXrmnmNaDrWI_2. It calls ofBqrvgsgNAHFVehWcjd on it, passing null, a class reference built by another opaque helper, and null. The result is cast to dao.ProfileDao and handed to ProfileViewModel. The module file next to it now builds Module, BeanDefinition and SingleInstanceFactory from org.koin directly. It also extends kotlin.jvm.internal.Lambda, so this factory should probably match that. I will make it extend Lambda and cast the receiver to org.koin.core.scope.Scope. The DAO is resolved with Scope.get, using Reflection.getOrCreateKotlinClass(dao.ProfileDao.class) and null for both the qualifier and the parameters. I am not keeping a thin wrapper around the old types, because the module code would then mix two APIs.

The argument order changes: the class now comes first. I still need to confirm that this matches the Scope.get overload in the Koin version we use. The DAO is registered as a singleton in ViewModelRegistrarOne, which sits in a different module, so both modules have to be loaded together. A test should load loadingViewModelModule and profileDatabaseModule into one Koin context, resolve ProfileViewModel, and check that it receives the singleton ProfileDao.